Activities bind their layouts with child-view lookups that go through different project helpers. This file uses ViewBindingUtils, and others use CommonUtils, SharedUtils or ViewUtils. All of them do the same job. The lookups in RequiredProfileActivity, and in the other activities, should go through one shared lookup so behaviour is the same everywhere and the duplicated helpers stop being relied on.

In onCreate, RequiredProfileActivity inflates activity_required_profile and checks flFragmentContainer, ivLogo, toolbar_shadow and vToolbar in a nested chain. Before each lookup it sets id to that view's resource, so a null result can name the missing view. It then builds the binding from the root ConstraintLayout and the found views. Every lookup goes through ViewBindingUtils.findChildViewById. The other activities do the same with CommonUtils, SharedUtils or ViewUtils. These are probably local copies of the AndroidX view-binding helper. Having several wrappers with one job means behaviour can drift and each one needs its own upkeep.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm not merging the local helpers into one of them, because the library class is the standard. It is probably already on the classpath, since the generated binding classes depend on it. That still needs checking in the build files. The casts, the null checks, the order of the id updates and the construction of the binding stay as they are. The only thing that changes is which method does the lookup. After every file is migrated, ViewBindingUtils and the other helpers may have no callers left, and I need to check before deleting them. A test should inflate the activity and confirm the binding is created. If a required view is missing, it should confirm the error still reports that view's id.